The smart review screen (智能复习) for today's due questions looks plainer than it should. Its header comes from the shared study scaffold, and its "刷新复习" and "显示答案" buttons are plain text. The screen should instead have a top app bar with a bold title and a back-arrow button that screen readers announce as "返回". The refresh button should show a refresh icon next to its label, and the show-answer button should show an eye icon with a 15sp medium-weight label. Behaviour should not change: back still pops the screen, refresh still reloads today's plans, and show-answer still reveals the answer.

Right now `SyncReviewPlanScreen` wraps its content in `StudyScaffold("智能复习", …)` and passes a plain string title plus a back callback. The refresh and show-answer buttons each hold only a `Text`. The styled pieces for this screen already exist as small composable objects: `ReviewPlanScreenLambda1` (title), `ReviewPlanScreenLambda2` (back icon), `ReviewPlanScreenLambda6` (refresh row) and `ReviewPlanLambda8` (show-answer row). Nothing here calls them, though, and their bodies use unclear identifiers: `c7_2.b()`, `f6_2.a()`, `g9_2.b()`, `k1_2.p(...)`, `FontWeight.f` and `FontWeight.d`, and an `AudioTunerComposeUtil.spacedFontSize(..., currentComposer, ...)` call. I can't rely on those, so I'm rewriting each one with standard APIs. That means `Icons.Default.Refresh`, `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Visibility`, `Modifier.size(18.dp)`, `15.sp`, and `FontWeight.Bold` or `FontWeight.Medium`.

`StudyScaffold` only accepts a string title, so it probably can't host a composable title or a custom navigation icon. I'm switching this screen to a material3 `Scaffold` with a `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. Inside the buttons I'm already in a `RowScope`. `ReviewPlanScreenLambda6` takes that scope as a parameter, so I pass `this`. `ReviewPlanLambda8` declares `RowScope.invoke()`, so I call it through `with(ReviewPlanLambda8) { invoke() }`. The back icon is the only icon-only control, so it keeps "返回" as its content description. The other icons use null because their labels already speak for them.

I still need to check whether the project depends on the extended material icons artifact, which `Visibility` probably needs. I also need to confirm the icons version includes the `AutoMirrored` set. A UI test should check three things. The node described as "返回" pops the back stack. The "刷新复习" button appears in both the empty state and the done state, and clicking it triggers `loadTodayPlans`. Tapping "显示答案" still reveals the answer section.